The contact avatar loader looks up and stores avatars by photo key and a thumbnail flag, while the other avatar loaders are moving to contact id, photo id and a custom flag. Avatars should be fetched and cached the same way everywhere, so cached images are found consistently.

Today doInBackground reads the shared ImageCache by entry.photoKey and entry.thumbnail. On a miss it asks the database for a photo by that key, then falls back to getPhotoById with entry.contactId cast to long. A freshly loaded bitmap is cropped and written back under the photo key. The sibling loaders are switching to a scheme built on contactId, photoId and isCustom. If this loader keeps its photo-key scheme, its entries probably never line up with what the others store, and its database calls no longer match theirs. So I am moving it onto the same scheme rather than keeping a separate mapping. It will read with getBitmapById on contactId, fetch by photoId, fall back to getThumbnail on contactId, and store with putBitmapById.

I still need to confirm that entry has photoId and isCustom, and that getThumbnail takes contactId without the old long cast. The order stays the same: cache, then database photo, then fallback. A cache hit skips cropping. If the crop throws, the uncropped bitmap is kept but not cached. A test should pin that lookup order and check that the stored entry sits under contactId with isCustom.